The app's data binding mapper is still written against an unclearly named base class with one-letter methods, while the generated binding classes now use the standard androidx data binding API. The mapper no longer matches them, so the app can't build or look up bindings through the library. The activity_splash layout also creates the base frame binding instead of its concrete item binding. Looking up a layout from a view tag is not supported at all. I want the mapper to be a proper androidx data binder mapper that resolves every registered layout correctly.

Today the mapper extends b.k.b_2 and overrides three terse methods. a() returns a list of two dependency mappers, b.k.g.b.a and DependencyBinderMapper. b(d_2, View, int) turns the layout ID into a positive code through layoutIdToCode, checks the root view's tag and builds the matching binding, or throws IllegalArgumentException if the tag is wrong. c(d_2, View[], int) throws "view must have a tag" when the first of several views has no tag, and otherwise returns null. In the activity_splash case it constructs FrameBinding directly.

The binding classes have moved to the androidx ViewDataBinding API. They take a DataBindingComponent, call mapBindings, setRootTag and requestRebind, and override executeBindings and hasPendingBindings. A mapper that still passes d_2 into those constructors no longer fits them. FrameItemBinding is the concrete subclass of FrameBinding, with a (component, view) constructor. FrameBinding is probably meant only as a base, so the splash case has to build FrameItemBinding. DependencyBinderMapper in lib.module.binding also now extends DataBinderMapper. This class should therefore extend androidx.databinding.DataBinderMapper and override collectDependencies and both getDataBinder overloads under their real names.

I keep the current structure: the SparseIntArray from layout ID to code, codes starting at 1 so that the 0 returned for a missing key stays "unknown", and the switch with its tag checks and error messages. Only the types and method names change. The doc comment that mentions b needs to name getDataBinder instead. I considered keeping a thin class under the old base name so that fewer call sites change. I'm not doing that, because the library combines mappers by its own type, and a separate hierarchy would only hide the mismatch. For the first dependency I use the library's own androidx.databinding.library.baseAdapters.DataBinderMapperImpl. DependencyBinderMapper stays second, and the list capacity stays at 2.

DataBinderMapper also expects a lookup from tag to layout and a conversion from BR id to name, and this class has neither. The tag lookup switches over the "layout/<name>_0" strings and returns the matching R.layout value. A null tag returns 0 before the switch, because switching on a null string would throw, and any unknown tag also returns 0. The tags need to match the ones getDataBinder already checks, which means I have to go through the switch carefully. convertBrIdToString returns "_all" for id 0 and null otherwise. That is probably enough, as long as none of these layouts declares a variable, and I still want to check that against the layout files.

The edge cases stay as they are. An unmapped layout ID still gives null. A wrong tag still throws with the same text. The array overload still tests the length before it reads views[0], so an empty array never gets indexed. Every other binding class that the switch constructs has to accept a DataBindingComponent as well, so I'll check the remaining binding files for leftover d_2 constructors.

The tests should check three groups of behaviour.

Tag lookup:
- Each "layout/..._0" tag returns its own layout ID.
- Null and unknown tags return 0.

Binding creation:
- activity_splash with the right tag yields a FrameItemBinding.
- A mismatched tag throws IllegalArgumentException with the existing message.
- An unregistered layout ID returns null.
- The array overload throws when the first view has no tag, and returns null for an empty array.

Dependencies and BR names:
- collectDependencies returns exactly the two mappers, in order.
- convertBrIdToString(0) returns "_all", and other ids return null.